The hardware_log `Payload` message does not build cleanly against the standard protobuf-lite runtime. It pulls core runtime types such as `ByteString`, `CodedInputStream` and `Internal` from the project's own package, not from `com.google.protobuf`. It also depends on interfaces like `MessageLiteOrBuilder3` and `EntryOrBuilder` whose purpose is unclear. Meanwhile the class already extends Google's `GeneratedMessageLite`. I want this message, like its sibling payload messages, to rely on the real protobuf runtime types. That way it compiles consistently, and the entry accessors keep working for existing callers.

Today this `Payload` extends `com.google.protobuf.GeneratedMessageLite`, but the rest of what it uses comes from `com.solrerio`. That includes `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Internal`. Both the message and its `Builder` implement `MessageLiteOrBuilder3`, and `getEntryOrBuilder`/`getEntryOrBuilderList` are typed against `EntryOrBuilder`. Mixing a Google base class with look-alike runtime types from our own package is the root problem. The generic parameters, `Internal.ProtobufList` and the parse helpers only line up if these are the same types the base class expects.

The sibling payloads in fitness_data, config and device_info are moving to `com.google.protobuf` imports and plain `MessageLiteOrBuilder`, so I follow the same pattern here. I drop `EntryOrBuilder` rather than keep a per-message OrBuilder interface. With it gone, the entry accessors return `MessageLiteOrBuilder` and `List<? extends MessageLiteOrBuilder>`. This widens the declared return type. Any caller that relied on entry-specific methods through the OrBuilder view will stop compiling, so I need to check callers and have them use `getEntry`/`getEntryList` instead. The underlying list object returned stays the same `entry_`.

`MessageParser` and `ParseException2` still come from `com.solrerio` after this edit. The fitness_data payload is moving to Google's `Parser`, so those two probably need a look to confirm they still fit with `GeneratedMessageLite`. A test should build a `Payload` with several entries and serialize it. It should then parse it back through the static parse methods and assert that the entry count and contents match. It should also check that `getEntryOrBuilder(i)` returns the same object as the corresponding list element.